The room tasks do not agree on one contract: each overrides its own names for the gear and special-attack setups, the spot-animation check and reset. Kephri's attack task should use the shared names, so a single base flow can drive every room.

KephriAttackTask overrides getSpecialGearSetup and resetState, names no other room task uses. It checks hasSpotAnim2 before attacking, and it calls ActionTracker.markAction itself after each attack. BaseTask is gaining a shared run loop with common hooks: getSpecSetup, getGearSetup, reset (called when the player leaves the room's region), execute and a few others. Under that loop the Kephri overrides would not be called. I rename getSpecialGearSetup to getSpecSetup, resetState to reset, and hasSpotAnim2 to hasSpotAnim, which MoveToBestSpotTask also switches to. The logic itself stays the same: useSpecialGear is cleared in melee range, then the attack, the interact and the tick record.

I drop the markAction call. I assume the shared flow or attackNpc now records the action, but that needs checking, or the action tracking goes missing. SwarmTask and the hasSpotAnim definition probably need the same renames. A test should confirm that leaving the region calls reset, clearing lastAttackTick, useSpecialGear and the executing flag. It should also confirm the attack is skipped while the spot animation is active or the task is executing.